The annotation container code, along with several related annotation classes, is full of explicit casts on items pulled from typed collection-change events and lookups. These casts are redundant, clutter the handlers and raise compiler warnings. They should go, with no change in behaviour.

In AnnContainer the collection-changed handler reads the first old or new item. It checks whether that item is an AnnObject, then casts it to AnnObject before it unhooks the parent, or before it attaches propertyListener and sets the parent to this container. The event's item lists are probably already typed to hold AnnObject, which would make the cast a no-op. The same pattern appears in the group, selection and automation classes, so I am cleaning them all up together rather than one file at a time.

I will only drop the casts. The instanceof test, the ternary shape and the order of the calls stay as they are. That way the compiled behaviour is the same and the edit carries little risk. I still need to check that getOldItems and getNewItems really return a typed list, because if they return a raw list, removing the cast breaks the build. A test should confirm two things. Adding an object must attach the listener and set this container as its parent. Removing an object must clear its parent.